The login-expiry test in LoginTest can fail even when the app behaves correctly. It waits for the "login info lost" toast by checking only the most recent toast, so any toast shown after it hides it. The test should pass whenever that toast was shown.

In this test I store a bearer token and user code in UserPrefs, then start MainActivity. I expect the app to notice that the login has lapsed, show the login_info_lose message, clear the token and user code, and start LoginAt. Right now waitFor compares the string with ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the app shows any other toast after the expiry message, for example from another request failing while main starts up, the condition stays false until waitFor gives up. Then the test fails even though the behaviour is correct.

What I care about is that this toast appeared, not that it came last. ShadowToast.showedToast(text) checks every toast shown so far, so I'll switch the condition to that and keep the same string resource. I'm leaving the assertions on the cleared UserPrefs values and on the next started activity as they are. I'm not requiring the toast to be the only one shown, because that would make the test brittle again.